When the screen is shown rotated, touch input lands in the wrong place. Presses, drags and releases still arrive in the device's raw screen coordinates, while everything is drawn in the rotated frame. Pointer events should be mapped into the same rotated coordinates the surface draws in, so that taps and drags hit what the user actually touches.

Right now pointerPressed hands raw x and y to surface.pointerEvent with code 4. pointerReleased and pointerDragged then subtract anchor.index and anchor.offset from raw coordinates before forwarding to anchor.owner. Once the display is turned, those raw values no longer match the drawing space, so hit testing and drag deltas are off. I plan to give the surface a turn(x, y) method that returns the mapped pair. All three pointer entry points call it first, so every later step, including the anchor shift math, works in one consistent frame.

The transform has to apply in all three handlers, not only on press. The shift stored in the anchor is computed from the turned press point, so subtracting it from raw drag or release points would mix the two frames. One case needs care: pointerPressed may call pointerReleased internally before it handles the new press. That call now turns the raw coordinates itself, so pointerPressed must turn x and y only after that call, to avoid turning them twice. The surface also needs the turn implementation, which is the other file that has to change. A test should rotate the surface, press and then drag at known raw points, and check that the owner receives turned, shift-adjusted coordinates. It should also check that with no rotation the coordinates pass through unchanged.